Slip rendering has three problems. A template with no sections crashes instead of producing an empty slip. Tender (payment) entries appear among the sold articles. The bill's HTML has unbalanced table rows, and the payment lines are repeated as escaped plain text after the payment rows. The slip should render cleanly with each payment shown once.

The section parsing passes the result of StringUtils.substringsBetween straight into a for-each loop. That method returns null when it finds no match, so a template without any "<section name=\"" blocks throws a NullPointerException. I'll guard the loop so a null array just means there are no sections. When articles are built from the section's DatasSet entries, only those with a zero count are skipped. Tender entries get through and are listed as goods, even though billPayment already renders them. I'll also skip articles whose getTender() is true.

In the bill branch, a "<tr>" is opened before the payment loop and is closed only after it, so it wraps the payment rows. After the loop the branch appends an escaped billfooter() followed by "</tr>" and returns early. The result is broken markup and the payments shown a second time as text. I'll drop the stray opening row and the footer append, and break instead of returning. I still need to check that the code after the switch returns out the same way the other cases rely on. A test should cover a section-less template, a tender entry missing from the article list, and balanced rows with each payment appearing once.